LinkDeviceAddActivity's step-navigation API is being renamed. The easy-link speaker notice screen still calls the old method when the user goes back to device search or moves on to password entry. It has to use the new name so it still compiles and the flow keeps working.

FragEasySpeakerNotice navigates by casting its activity to LinkDeviceAddActivity and calling goToStep. In onPrevClicked it calls it with STEPLINK.LINK_DEVICES_SEARCH, and from the next button's click listener with STEPLINK.LINK_INPUT_PWD. The activity's navigation method is now showStep. The BLE link fragments, FragDirectConnectSuccess and FragDirectCheckUpgradeStatus are moving to that name too. Neighbouring accessors are being renamed in the same pass: setApItem becomes setSelectedApItem, setDeviceItem and onDeviceFound become setLinkedDevice, and getCurrentDevice becomes getDeviceItem. This fragment calls goToStep, so it breaks unless it follows.

I keep the call sites exactly as they are and only swap in showStep. The cast, the step constants and the single-argument form all stay, and onPrevClicked still calls super first. Keeping goToStep as a forwarding alias would hide the stale call, but it would leave two names for one thing. I still need to check every remaining goToStep caller across the project. A test should confirm that back from this screen lands on device search and next lands on password input.